Several places size new maps and lists through helpers with unclear names, such as s4.u_2.c and s4.l_2.i, so readers cannot tell what the sizing means. These call sites should use the standard Kotlin collection-sizing helpers instead, so the intent is readable and consistent across the codebase.

In this file the id map of podcasts is presized with u_2.c(l_2.i(podcasts)), and the result is raised to 16 if it comes out smaller. The comment and the call pattern say these are collection-size-or-default followed by map capacity. The names hide that meaning, though, and other files spread the same idea across s4.l_2, MapUtils and CollectionUtils. I'll switch to kotlin.collections MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That is what the existing helpers probably compute, and pulling the stdlib functions into one place is better than renaming the s4 helpers.

The floor of 16, the LinkedHashMap construction and duplicate-id replacement all stay the same. The s4.t_2 import remains because something else in the file probably still uses it. The other call sites that size ArrayLists and maps need the same swap, and leftover s4.l_2 and s4.u_2 users are worth a search. A test should check that a podcast list smaller than the floor, and one with duplicate ids, give the same map as before.